The field listeners in the issue editing screens declare their Epoxy controller parameter with the opaque type `com.airbnb.epoxy.m`. Readers cannot tell what is expected, and the code is tied to an unclear name. The parameter should use Epoxy's real public controller type.

`SingleSelectViewModelListener` takes `epoxyController: m` next to the `PileColumnEpoxyController`, and imports `com.airbnb.epoxy.m` for it. The name says nothing about its role. The same pattern runs through the sibling listeners, including `SingleSelectItemListener`, `AddFileRowListener`, `DateClickListener` and the `AddIssueLogFragment` ones. The fix is to import `com.airbnb.epoxy.EpoxyController` and declare the parameter with that type in each listener, changing nothing else. `onIdSelected` and the stage handling keep working exactly as they do now.

I will not wrap the controller or add a typealias, because the library already offers this public type, and a local alias would only hide it again. Callers need a look. Whatever they pass today is probably an `EpoxyController` subclass, but I will confirm that, along with any remaining `m` imports in files I am not editing. A successful compile of the collaboration module is the main check. A behavioural test is unnecessary, since only the declared type changes.